The channel list view leans on a handful of tersely named helper classes for ordinary things: empty collections, a pair for the visible row range, lazy loading of the title font, taking the first letters of a channel name, clamping a progress fraction, and safe list lookup. The names say nothing about what they do, so the drawing and selection code is hard to read and review. Those calls should use the standard Kotlin library with no change in behaviour. The view should also follow the image cache's singleton accessor under its current name, and its theme colour parsing should be reusable by other views in the package.

Right now the view imports o_2, L_2, j_2, e_2, n_2 and d_2 and calls things like o_2.j(), L_2.b(), e_2.a(...), n_2.F0(name, 2), d_2.g(x, 0, 1) and o_2.O(list, index). I can only work out what each one does from how it is used. The field initialisers start `channels` and `favorites` empty. `visibleRange` is a j_2 built from two ints and compared with Objects.equals. The typeface comes through a kotlin.Lazy. The placeholder text in the logo box is the first two characters of the name, upper-cased. The programme progress is clamped to 0..1. setCanais looks up the previously selected channel by index, where that index might not exist. None of that is visible at the call sites, and the comment in the logo fallback even has to name n_2.F0 because there is no better word for it.

The underlying need is readability. I don't want to invent local wrappers for these operations, because the Kotlin standard library already has them with the exact meaning the code relies on: CollectionsKt.emptyList and SetsKt.emptySet, kotlin.Pair, LazyKt.lazy, StringsKt.take, RangesKt.coerceIn and CollectionsKt.getOrNull. The view already imports kotlin.Lazy, so the runtime is on the classpath. ChannelGuide is getting the same treatment in this pass, and the program guide view uses these APIs too, so the package ends up with one consistent vocabulary. I'll reword the logo comment so it describes the behaviour in plain terms.

Behaviour must stay the same at the edges. The visible-range sentinel matters most. Pair(-1, -1) has value equality over boxed Integers, so Objects.equals(range, visibleRange) still compares by content. Since `first` is at least 0, no real range can equal the sentinel, and the first emitVisibleRange, plus the one after setCanais resets the range, still fires. StringsKt.take on a name shorter than two characters returns the whole name, and on an empty name it returns an empty string, so drawText gets an empty or one-letter string rather than throwing. coerceIn(…, 0F, 1F) has min no greater than max, so it never throws, and the Math.max(1L, …) guard against a zero-length slot stays in place. getOrNull returns null when `channels` is empty or selectedIndex is out of range, which is exactly the case where `previous` is null and no id is carried into the new list. LazyKt.lazy keeps the font loading deferred until first access.

Two other edits come with this. ImageCacheManager's singleton is now reached as INSTANCE rather than `instance`, so both uses in the logo bitmap lookup have to follow. GradeGridView makes the same switch for ImagePreloader. Second, readColor drops `private` and becomes package-private. The new ProgramGuideView lives in the same package and carries its own theme colours, so it can probably parse a theme map through the same fallback-on-missing-key logic instead of copying it. I still need to check that it actually calls readColor, or the wider visibility buys nothing.

Before finishing I'll search the view for any leftover reference to the old helper classes, including comments. I'll also check that `visibleRange` isn't read anywhere that expects the old type's accessors, and that nothing else in the project still calls ImageCacheManager.instance.

For tests, I want to pin down several things. The visible-range event should fire on the first layout and again after setCanais even when the range is unchanged, but not on a repeat with the same range. A channel with a one-character or empty name should draw without error. Progress should read 0 before the slot starts and 1 after it ends. The selection should follow the previously selected id across setCanais, including when the old list was empty. readColor should return the fallback for a missing key and for an unparsable colour string.